The text tool needs a built-in default font that has only an id and no asset. That font has to be created in code, not only read from a Parcel. Today InspirationFont can only be rebuilt from a parcel, so there is no clean way to make one from plain field values, including a font that names no styles.

Right now InspirationFont fills its fields (id, customFontId, assetName, assetUrl, fontStyles) only in the Parcel constructor. The text tool's code wants a DEFAULT_FONT whose id is "default" and which has no asset, so it draws in a fallback family. It also needs tray code that holds a picked font. Only the default font needs to be built directly; the tray just stores the font it is given. Adding a long positional constructor would be easy to misorder with four strings in a row. A small mutable holder, FontBuilder, whose public fields the caller sets by name, reads better at call sites like newDefaultFont.

The main edge case is fontStyles. FontBuilder defaults it to ImmutableList.of(), but a caller can still assign null. The constructor should therefore turn null into an empty list, so the field is never null. The string fields may stay null; callers such as getFonts and loadTypeface already check assetName for null.

A test should build a font with only an id and check three things: fontStyles comes out empty, not null, the id is kept, and assetName stays null.